The player's view model reaches the application in several ways. Some helpers use `appContext`, some use `mediaPlayerApp`, and some call `appContext()`. Helpers and jobs that work with the view model should reach the application through one consistent accessor, so the code is easier to follow and to keep consistent.

In `ScheduleEpgRecordingJob`, one method reaches the application in two different ways. Error strings come from `viewModel.appContext.getString(...)`: the "could not find stream channel" fallback and the "failed to schedule recording" message. The fallback recording directory comes from `viewModel.mediaPlayerApp.filesDir`. Other helpers mix these the same way. `FavoriteToggler` calls `appContext()` as a function, and `CategoryHideAction` and `PersistSortMode` go through `mediaPlayerApp`. The view model is moving to a single `app` accessor that serves both as a Context for `getString` and as the app object for `filesDir`, DAOs and repositories. So every call site here should use `viewModel.app`.

Behaviour should stay the same. The recording-dir fallback is still an empty preference mapped to `filesDir + "/recordings"`, and the same string resources are shown. The other helpers are being renamed alongside, to `showError`, `failStream`, `_playerHolder` and `uiState`. I still need to search the project for leftover `appContext` or `mediaPlayerApp` references before removing the old accessors. A test should check that an empty recording dir resolves under the app's files directory and that failures still surface the same error strings.